The generated view-binding classes, such as MenuItemSizeGuideBinding, depend on in-house helpers (unnamed.Errors, unnamed.ViewBinding, unnamed.ViewLookup) instead of the standard AndroidX ViewBinding library and the Kotlin runtime's error helpers. They should use the standard library types and call conventions, so the bindings behave like ordinary AndroidX view bindings and stop relying on a private copy.

Today MenuItemSizeGuideBinding implements unnamed.ViewBinding. Its bind method looks up R.id.menu_item_size_guide through ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. When the lookup returns null, the method breaks out of the missingId block, resolves the resource name, and calls Errors.fail with "Missing required view with ID: " plus that name. The trailing return null is reached only if that call returns normally. I want to swap these for androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwJavaNpe. I could keep thin adapters under the old names, but that keeps a private copy in place, so I would rather point straight at the library.

The AndroidX lookup takes the root first and the id second. Each call needs its arguments swapped, and a wrong order would fail to compile because the root is a View and the id is an int. The message text stays as it is. MessageViewBinding, MenuItemBagBinding and the product-details bindings need the same edits, along with comments that name Errors.fail. The Gradle dependency on the ViewBinding library probably needs a look too. A test should bind a layout that lacks the id and check that the exception message contains the resource name. A second test should check that a complete layout binds to the right child.